Records built from a BcBasicInfo through the public builder(bc, user, fromShare, groupID) factory leave the deleted field unset. Its siblings, duration and history_viewer_count, already default to 0. A freshly created record should count as not deleted without every caller having to set the flag, and building one should not fail or carry an unset deleted value.

The private builder() in PageBcRecord is the shared starting point for the public factories. Today it sets history_viewer_count and duration to 0 on the AutoValue builder. The BcBasicInfo factory chains on top of it but never touches deleted, so deleted stays unset. If deleted is a non-nullable primitive, AutoValue's build() will probably throw for a missing property. Otherwise the record still ends up with no meaningful value, when these records are clearly meant to start out not deleted. The fix is to add deleted(0) to the same chain in the base builder. That keeps all defaults in one place and gives every factory built on it the default. Patching just the BcBasicInfo factory would leave other paths inconsistent. The javadoc on both methods has to change with it: it names which fields default to 0 and which stay unset, and only share_url and group should remain unset.

I still need to check whether builder(PageBcRecord from) goes through the base builder. A copy should keep the source record's deleted value, not reset it. A test should build a record via the BcBasicInfo factory and assert deleted() is 0. It should also check that an explicit deleted(1) set after the factory call overrides the default.